In PL/pgSQL, an EXECUTE whose argument is an expression, such as EXECUTE 'delete from emp where id = ' || p_id, leaves the operands of that expression unresolved. As a result p_id is never recognised as a variable. Such expressions should be resolved like any other expression. Analysis should also no longer stumble on these statements, which name no variable.

When TExecuteSqlStatement is set up and there is no moduleName, it takes the first string value from the execute node as sqlExpr and stops there. That expression never gets its own doParse call, so its operand objects are never bound to the enclosing scope. In the test case, the right operand of the concatenation keeps no variable type. The fix is to call sqlExpr.doParse(this, ESqlClause.unknown) right after assigning it. I use ESqlClause.unknown because the expression sits in no particular SQL clause.

With that fixed, a nearby problem matters. TASTEvaluator.preVisit resolves stmt.getModuleName() without checking for null, and for these statements moduleName is always null. It needs an early return in that case.

Tests should cover two things. In a plpgsql function, the right operand of EXECUTE 'delete …' || p_id should resolve to EDbObjectType.variable. The CLI dynamic run with an extra execute 'truncate ' || q should still report the plain execute q as delete from t1.